The data layer only covers the consumer profile and the consumer's product list, so the app cannot show a device's details, offer plans for it, list its bills, delete it, or pick a sub-category when adding a device. The device screens need backend calls for these, so users can manage their devices from the app.

Today the data-source interface, ApiDataSource, declares only the profile calls and getConsumerProducts. Each call returns an Observable of AlrelioResponse, takes a HashMap of params, and is backed by a Retrofit POST in ApiService. DataRepository forwards each call to apiService. The new device-details and sub-category presenters make their backend calls only through ApiDataSource. So every call they use has to be declared there first, or they will not compile.

I am keeping the existing pattern rather than giving the presenters ApiService directly. That way the presenters depend on the interface and can be tested with a fake data source. I am adding five declarations under a Devices comment: getProductSubCategories, getProductDetails, fetchEligiblePlans, getBillDocuments and deleteProduct. Each gets the matching response type: a list of ProductSubCategory, a single ConsumerProduct, a list of PlanGroup, a list of BillDocument, and Object for delete, since its payload goes unused.

ApiService needs the matching POST endpoints, and DataRepository needs overrides that pass straight through. Any other implementer of ApiDataSource, probably a test fake, will also need these methods, so that still needs a look.

A test should check that each repository method calls the right service method with the same params.